Deleting an electronic fence does not update the fence list screen. The delete dialog still reports its result, and removes the fence from its list, through the old electronic-fence fragment. The fence list now lives in the D3_ElectronicFenceActivity screen, so the dialog should report to that screen instead. On success the deleted fence should disappear from that screen's list, and a success or failure message should reach that screen's handler. Until this is fixed, the dialog is tied to a fragment that is no longer where the user manages fences.

Today Elec_DeleteDialog runs the delete on a worker thread through DeviceService and reports to ElectronicFenceFragment. On an exception or a false flag it sends what = 400 to ElectronicFenceFragment.smHandler. On success it first removes the fence from ElectronicFenceFragment.list and then sends what = 100. B1_AddFenceActivity already adds new fences to D3_ElectronicFenceActivity.list. It is being moved to send its messages through D3_ElectronicFenceActivity.instence.smHandler, so the delete dialog is the piece still pointing at the fragment.

I'll change the import and the four call sites to match the add flow. The removal becomes D3_ElectronicFenceActivity.list.remove(fence), since that list is reached statically, and each message goes through D3_ElectronicFenceActivity.instence.smHandler. I'm keeping the same shape as B1_AddFenceActivity rather than inventing a callback interface, because the handler already understands 100 and 400 and the ordering is worth preserving. Removal still happens before message 100, so the handler sees the list already updated. Removal still matches by object identity, so callers must pass the instance held in the activity's list. I'll update the class and constructor comments to name the activity rather than the fragment.

One edge case: instence is a static reference. If the activity is gone while the thread runs, that reference could be stale or null, and it still needs a look. Dismissal stays where it is: after the message is sent in the result branches, and right after the 400 message in the exception path.

A test should open the fence list activity and trigger a delete that the service accepts. It should then check that the fence is gone from D3_ElectronicFenceActivity.list and that the handler's success path ran. A failing delete should reach the 400 path and leave the list unchanged.